The USB comm factory still keeps its own hand-written list of shared comm managers, while the LAN and serial factories already share one common piece of bookkeeping for this. Each copy of the same loop and lock is a place where sharing, share counts and teardown can drift apart. USB printers should follow exactly the same sharing rules as LAN and serial ones. Callers with the same corporation and model ID share one manager, counts stay right, and the manager is torn down only when its last user leaves. The public methods must keep their signatures and behaviour.

Today USBCommFactory holds a static raw List, InstancesQue, guarded by a lock object, AccessCountCS. getInstance builds a key from corporationID and modelID joined by a dash. Under the lock it scans for an InstanceID_Info with that key. If it finds one, it adds a new entry for this caller that points at the same manager. If not, it builds a USBCommManager and adds an entry for it. The share count is just the number of entries with the key. deleteInstance removes the first entry whose key matches and whose event callbacks are the same object as the caller's. Before removing it, it calls destructor() on the manager when that entry is the last one for the key. getAccessInstance and getAccessInstanceEx both count entries by key, and each lazily creates the list.

None of this is specific to USB. CommManagerRegistry already describes itself as one comm manager per key, with callers sharing it, and LANCommFactory and SerialCommFactory each keep one. The USB factory is the odd one out, carrying a third copy of the same logic. So the need is consolidation. Bug fixes or locking changes to sharing should land in one place.

I will give USBCommFactory a private static final CommManagerRegistry built with USBCommManager::new as its manager constructor. Then getInstance, deleteInstance, getAccessInstance and getAccessInstanceEx become one-line delegations. The key format moves into a small private helper so it is written once. The helper keeps the dash, which stops 1/23 and 12/3 from colliding. I considered pulling a shared abstract base out of the three factories, but that is more than I need. The public entry points are static, and callers probably reach them by class name, so a held registry instance fits better than inheritance. The class still implements POSPrinterServiceConst, and I will update the registry's class comment to mention USB.

Some points need a look before I rely on the registry. I need to confirm that it compares callbacks by identity, removes only the first match, and calls destructor() only when the count for that key is 1. I also need to confirm that the destructor runs before the entry is removed, so the count check means the same thing it does here. The old code returned quietly when deleting from an empty or missing list, and counting on an unseen key gave 0. The registry should do the same, and probably does, since LAN and serial depend on it. The constructor reference needs a USBCommManager constructor taking (IDiscernment, ISetting), which matches the current new call.

InstancesQue had package visibility, so something else in the package may read it directly. I need to search for that before removing the field. The ArrayList, List and InstanceID_Info imports become unused here. getAccessInstanceEx stays public, taking a raw keyword string and passing it straight through, so its existing callers are unaffected.

A test should pin down the following. Two getInstance calls with the same corporation and model return the same manager, and the count becomes 2. Corporation 1 with model 23 and corporation 12 with model 3 get different managers. Deleting with callbacks that were never registered changes nothing. Deleting one of two users leaves the manager alive without calling its destructor. Deleting the last user calls destructor() exactly once and brings the count to 0. A later getInstance for that key then builds a fresh manager.